The reader's settings fields have been renamed, so call sites that still use the old names no longer match the settings classes and the build breaks. The general config's night-mode flag is now `enableNight`, and the reading config fields are now `screenDirection`, `showSysBar` and `useThemeFile`. Every place that reads these settings, including the guide popups' night-mode text colour, should use the new names so the app compiles again and behaves as before.

In GuidePopupManager, two popup builders pick the tip text colour from `ReadSettingsManager.getInstance().getGeneralConfig().nightMode`. Night mode gives `color_FF999999` and day gives `color_FFFCFCFC`, on a `color_E6232323` rounded background. One builder uses 40dp corners and the other, the route guide, uses 4dp corners and animates in. The general config now names this boolean `enableNight`, so both reads are out of date. I am not adding a getter or a compatibility alias. I am only renaming the field reads and keeping the ternary, the colours and the `showPopup` calls as they are. Both reads in this file have to change, or the file will not compile.

The rename reaches well beyond this file. The TTS views, the night-shadow views, SystemBarHelper, EmptyViewGroup, ReadGestureManager and DictHighlightLinearLayout all read `nightMode`. VideoViewInBook reads `screenOrientation` and `showStatusBar`, and TTSReturnToTTSView reads `themeName`. Other callers probably exist too, so I'll search the project for each old name. A test for these popups should check that the tip text is grey when `enableNight` is true and near-white when it is false.